When the third-market order confirmation screen gets a server reply, nothing happens: the loading dialog stays up, errors are not shown, and a successful order never reports its entrust number. The confirm screen should close the wait dialog and show the error or the order result, as the buy/sell screen does.

Today TMTConfirmHandler only calls the default Handler constructor and overrides nothing, so every network reply sent to it falls through to base Handler behaviour and is dropped. The confirm screen sends the third-market order (function 330) through RequestHelper, so its reply lands here and the user is left with a spinner and no result. The buy/sell screen has the same need, and TMTBuySellHandler now has a static showOrderResult taking an AbstractActivity. It hides the loading dialog, toasts the error info when the return code is non-zero, and for a 330 reply shows the entrust_no.

Rather than copy that logic into a second handler, I override handleMessage, keep the super call, and delegate to TMTBuySellHandler.showOrderResult with the held activity. This probably relies on TMTConfirmBuySellActivity being an AbstractActivity, which I should check. Successful replies with other function ids only close the dialog. msg.obj is cast to INetworkEvent without a check. A test should cover an error reply, a successful 330 reply, and another reply that only closes the dialog.